When a wallet is stored, the success flag that comes back only reflects whether the seed was saved. If the public key, private key or mnemonic fails to write, the caller is still told everything worked and the stored wallet may be incomplete. The result should report success only when all four values were saved, so callers can detect and handle partial failures.

Right now the store routine calls putString on the KeyValuePairManager for PUBLIC_KEY, PRIVATE_KEY, MNEMONIC and SEED, but throws away the Boolean from the first three. The comment even says the return value is the SEED write alone. So a failed write of any other entry is invisible to the caller. I want to capture each result in its own local and combine them into the return value.

I'll combine them with Kotlin's infix `and` rather than `&&`. `&&` short-circuits, so a failed early write would skip the SEED put, changing which entries get written. With `and`, every putString still runs in the same order and the outcome is merely aggregated, so the only behavioural change is the reported result. The encryption calls and the UTF-8 encoding that must match retrieve are untouched. I'll update the comment to say the result is true only when every write, including SEED, succeeded. A test should use a manager stub that fails exactly one of the four keys, for each key in turn, asserting false and that all four puts were still attempted, plus an all-success case returning true.